The plugin base class is reachable under five extra alias names (Service, ManagedService, AppComponent, AppModule, Plugin). Because of this, plugin classes and the service registry each pick a different name for the same type, and readers are misled. Everything should use the single name BasePlugin.

Today BasePlugin is the one abstract base for services. It takes an AppContext and can override getWindowClasses. Under it sit five typealiases, and the header comment lists them as "other names". Callers use all of them. ProjectManager and FileManager extend AppComponent, Console extends Plugin, and PackageManager extends AppModule. ServiceManager keeps its list typed as ArrayList<Service>, while AppContext exposes List<ManagedService>. Nothing is wrong at runtime, since the aliases all resolve to BasePlugin. The cost is that a reader has to learn that five names mean one class.

I'll drop the aliases outright rather than deprecate them. Keeping them would let the scatter continue. I'll also trim the comment line that advertises them. Every user has to switch in the same step: imports and supertypes in the plugin classes, the element types in ServiceManager.services, getServices, addService and the getService bound, and AppContext.services, getServices and the getService bound. Other plugins elsewhere in the project may still import an alias, so I need to search for each of the five names, and a compile is the real test. Because typealiases erase to BasePlugin, the JVM signatures stay the same, including the JvmName "services_" getters. Java callers are therefore unaffected.